Across the view holders, the shared helpers are imported from many different package paths. `loadImage`, `LinkType` and `ViewHolderParams` each resolve from several locations. The product-combination holder still points at the old `app.list`, `app.link` and `app.params` paths. Every holder should import each helper from one canonical package, so the code compiles and stays consistent.

This holder binds a ProductEntity module: a banner image with text over a horizontal product list. It takes `loadImage` from `app.list`, `LinkType` from `app.link` and `ViewHolderParams` from `app.params`. Sibling holders import the same three symbols from other paths, such as `imageloader`, `list`, `extensions`, `config`, `q4`, `p5` and `landing`. The helpers are being consolidated: `loadImage` into `com.renlavel.on.ext`, `LinkType` into `link`, and `ViewHolderParams` into `params`. Once the old packages stop providing them, this file's imports no longer resolve.

The fix here is only to repoint the three imports. No usage inside the class changes, and the other `app.list` import, `setContentDescriptionOrDefault`, stays where it is. I am not adding a typealias or re-export at the old paths, because that would keep the split alive. Every other holder that uses these symbols has to move in the same pass. Compiling the module is the real check. After that, a quick grep should find no imports left from the old packages.